The app bar body and the composable lambdas around it refer to standard Compose types only through short, unclear names such as n0.y_2, h1_2, g1.c_2, l2.d_2 and y0.m_2. Some of these names sit under app.ui.episode, so they look like episode screen classes. A reader cannot tell that a field holds a mutable state, a painter or a Dp value without tracing each name. We want these classes to name the real Compose runtime and UI types so the code can be read and maintained. Layout, skipping and drawing must stay exactly as they are now.

AppBarContent.invoke receives the AppBar scope, the composer and the changed flags. When bits 1 to 3 of the flags are unset, it fills them with 4 or 2 depending on whether the scope changed. It then skips only if the result masked with 91 equals 18 and B() returns true. Otherwise it emits content. With no navigation icon, it emits a group keyed 21136124 containing a single spacer sized from paddingState. With an icon, it uses group 21136194 and a row that holds the icon. After that comes the title row, filled to width. The title is drawn when it is non-null and either the padding differs from titleWidth or alpha is not exactly zero. Last come the actions.

Every type in that flow is written under a name that says nothing. The composer is n0.i_2 and its implementation n0.y_2. The state fields are h1_2 and the read-only state is j3_2. The modifier is y0.m_2, with y0.j_2.c as the companion. The measure policy is q1.i0_2, the local map p1_2, the updater m2_2, the applier n0.c_2 and the icon g1.c_2. Because h1_2, j3_2, p1_2 and m2_2 are imported from app.ui.episode, a reader would reasonably think they are episode screen classes. They are really MutableState, State, CompositionLocalMap and SkippableUpdater.

I'm limiting this to declared types, casts and imports: Composer, ComposerImpl, MutableState, State, Painter, Modifier, Modifier.Companion.INSTANCE, Alignment.Vertical, Dp, MeasurePolicy, CompositionLocalMap, ComposableLambda, Applier and SkippableUpdater. Method calls such as a0, t, B, V, f, o2.a_2.I and the foundation layout helpers keep their current names. Renaming those too would spread across many files and mix into a change that should only make types readable. In invoke, paddingState only has getValue() called on it, so I'll type the local as State while the field stays MutableState, matching the old split between j3_2 and h1_2. Dp reads keep the .a field access, and the title test keeps using Dp.a for the equality check.

The conditions must read exactly as before. The 14, 91 and 18 masks, both group keys and the 693286680, -1323940314 and 2058660585 markers all stay. The comment saying the two branch keys must differ still applies. The null check on navigationIcon now checks a Painter reference but means the same thing. The guard on impl.a is now an instanceof Applier check and still calls ic.a_2.K() and throws when it fails. The title test still treats alpha 0.0f as hidden only when the padding also equals titleWidth.

The same aliases appear in sibling classes, so they need the same treatment. ScaffoldContent has width, height and visible states, a composer cast and a fill modifier. ComposeLambda in app.compose.transition has the composeBody signature, composer casts and the layer modifier. RefreshContent uses y_2 for the composer. Whoever constructs AppBarContent and ScaffoldContent has to pass values that fit the new constructor signatures. Those call sites probably already hold these same objects, but they still need a look, and so does any code that still imports the episode-package names.

A test should confirm that nothing moved. It should check that an app bar recomposes and skips exactly as it did, with changed 0x10 and an unchanged scope still skipping. It should check that the icon-less and icon variants keep their distinct group keys. The title should be hidden only when padding equals titleWidth and alpha is zero, and shown in every other case. The refresh indicator and the scaffold row should render unchanged.